UpdateKeysHandler shows its reader-timeout and reader-error toasts by looking up strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The toasts should reference the intended strings by name, so they keep working and can be maintained.

In UpdateKeysHandler, message 14 shows a toast from getString(2131427761) and then finishes the activity. Message 2 does the same with getString(2131427760). These are literal resource integers. They only stay correct while the generated R values stay fixed. Any resource added or reordered can shift them, and the toast would then show the wrong text or throw. The sibling UpdateKeyHandler uses the same two numbers for its timeout and error toasts, and there they map to R.string.reader_timeout and R.string.reader_error. So I'll use those names here: 2131427761 becomes reader_timeout and 2131427760 becomes reader_error.

The R class lives in app.login, so I need to import app.login.R. The control flow, the activity.finish() calls and the case numbers stay exactly as they are. Other handlers and activities carry similar literals and are being converted the same way. A test should post messages 14 and 2 and check that the timeout and error text respectively appears and the activity finishes.